When the more-sites-ad user selection payload parses as valid JSON but has a missing field or a value that is not a valid UUID, the use case fails with an uncaught exception. It should return Error, as it already does for malformed JSON, and fetch no token.

Today `execute` parses the payload into `PayloadShape` with a Moshi adapter from `MoshiFactory.createMoshi()`. It turns an `IOException` into null, and it also returns `Response.Error` when the parse result is null. Malformed JSON is covered that way. A structurally valid document with a required field missing, or with the wrong type, makes Moshi throw `JsonDataException`. That is not an `IOException`, so it escapes. A string that isn't a UUID probably reaches a UUID adapter that calls something like `UUID.fromString`, which throws `IllegalArgumentException`. Both escape the use case today.

I'll add catch branches for those two types next to the existing one, each yielding null, so the `?: return Error` path stays the single exit and no token is fetched. I'm avoiding a blanket `catch (e: Exception)`, because in a suspend function that would also swallow cancellation. I'll update the doc comment to match. Tests should check that a missing field, a non-UUID value, and malformed JSON each return Error without the token repository being called.